The audio training player manager calls the media player and the particle effect library through short, unclear names (single-letter methods such as k(), B(), x(), G() and A(), and types like p_2 and d_2). It is unreadable and no longer fits the rest of the app: the audio training screen and the shared utilities use descriptive names. The player manager should use the libraries' real, readable API and the current utility names. Playback, pause, progress display, end-of-track handling and the particle animation must behave as they do now, so the audio training screen keeps working.

PlayerManager ties one player to the play/pause icon, the two time labels, the progress bars and three pulsing circles. Today every call into the player goes through opaque members. k() is read as the play flag in both click listeners and in isPlaying(). B() is compared against 3 for "ready" and against 1 or 2 to skip idle or buffering in updateTimeDisplay(). x(Boolean) switches playback in pause() and play(). a() runs in release(). In prepare(), G() takes the media source, A() attaches a listener, and that listener overrides M(playWhenReady, playbackState). The particle effect is built with d_2(...) and chained p, o, l, then started with g(container, 4) and stopped with r(). From the arguments I can tell what each one means: speed range, scale range, fade-out time, emit, stop emitting. Nobody can maintain it as written.

I want the plain ExoPlayer and Leonids names: MediaSource, playWhenReady, playbackState, release(), addListener and onPlayerStateChanged, and ParticleSystem with setSpeedRange, setScaleRange, setFadeOut, emit and stopEmitting. The utility calls should also move to their current names, createSimplePlayer and formatDuration. The audio training activity will pass constructor arguments named activity, durationSeconds, container, playPause and so on, and it will call isPlaying() as a function. So the class's public surface stays exactly as it is. Only its internals change.

One call needs more than a rename. In the ExoPlayer API I'm targeting, setMediaSource only assigns the source and doesn't prepare the player. So prepare() has to call setMediaSource and then an explicit player.prepare(), or nothing would ever load. I add the listener after preparing, in the same call. State callbacks are probably delivered later on the application looper, so the ended transition should still reach it, but this is worth confirming. VideoDialog.EmptyPlayerListener must declare onPlayerStateChanged with this signature, or the override will not compile. That class, and the Utils functions createSimplePlayer, formatDuration and createMediaSource, need a look to make sure they exist under those names.

I'm keeping the raw state numbers 3, 4, 1 and 2 with their comments rather than switching to the library's named constants. The job is a faithful rename, and changing comparison forms at the same time would make it harder to check that behavior is unchanged. The seconds-to-milliseconds conversion stays as durationSeconds * 1000L, so the Long operand still prevents Int overflow. release() still releases the player and then cancels the timer. Because a cancelled java.util.Timer can't schedule again, calling prepare() after release() still throws, as the comment warns.

The particle edge cases stay the same. particles is nullable and stays null until emitParticles runs, so fadeInParticles uses a safe call and does nothing before the first emission. Each emitParticles replaces the previous instance without stopping it, which is exactly what happens now. The fade-out view still animates from 1 to 0 over 1000 ms when particles start, and back from 0 to 1 over animTime in fadeInParticles.

A test should pin down the following. isPlaying() is true only when playWhenReady is set and playbackState is 3. playerFinishedHandler fires only when playWhenReady is true and the state is 4. pause() and play() set playWhenReady to false and true and swap the icon drawable. prepare() leaves the player prepared with the given source, and a source that never became ready would show up as a stuck idle state. The end label shows formatDuration of durationSeconds * 1000L. updateTimeDisplay skips updates while the state is 1 or 2. Finally, release() followed by prepare() should fail rather than silently doing nothing.